The directory scanner decides whether to keep every entry based on the category's display name and filters files through an older acceptance method. The category object has changed shape, so the scanner needs to key off the category's type and use its current file-matching check.

Right now ScanDirectory compares storage.name against "none" to decide whether to keep every entry under the current directory. Otherwise it walks the listing, drops folders, and keeps only plain files for which storage.accepts returns true. The storage category probably now separates a human-facing name from a machine type, and the matching method has been renamed to matches. Comparing a display name against a sentinel like "none" is fragile: renaming or localizing the label would silently switch the scanner into filtering mode. Switching the test to storage.type ties the behavior to the identifier that is meant to be stable.

The comment about "none" still holds, and the folder-dropping branch is otherwise left as it is. Other callers of accepts or of name-based checks probably need the same update, and I still need to check them. Tests should show that a category whose type is "none" lists all entries, including folders, whatever its name. They should also show that other types keep only the files their matches check accepts.